In JsonSerializer the static JsonReader field is named defaultsStore. It is only used to parse JSON text, and the class also has a separate defaults object, so the name misleads readers. Rename it so the name says what it is, with no change in behavior.

JsonSerializer keeps a private static JsonReader called defaultsStore. init() creates it, and loadRaw passes text to its parse method. It stores no defaults. The real defaults live in the separate defaults field, which init() builds as a JsonDefaults. So defaultsStore sends readers looking for a second defaults cache. This is part of a wider naming cleanup, along with getTable becoming getFont in GameAssets and the scale variables in StageManager. I am renaming it to reader to match its type and its single use.

The field is private, so only this class can refer to it. The touches are the declaration, the assignment in init(), and the call in loadRaw. I am keeping the lazy setup in init() and not moving to an inline initializer. The comment there says readObject depends on init() running first, and this rename should not change initialization order. No new test is needed. Existing parsing tests that go through loadRaw after init() should still pass unchanged.